The VV play-statistics collector no longer matches the APIs it depends on. It calls hashing, date, device, network, app-info and tag-mode helpers, device-id adapter methods and an extra-info listener callback by names those classes apparently no longer offer, so the player SDK module fails to build. The collector should compile again against the current helpers and interfaces. It should still fill the same VV fields: device id, OS version, screen size, carrier, brand, country code, MAC, network code, platform flag, teen-mode flag, timestamp and the "ve" hash. Statistics reporting matters for playback analytics.

VvStatsCollector builds the parameter map for the VV statistic. It reads device facts through a DeviceIdAdapter and falls back to DeviceInfoHelper when none is passed. It asks DeviceUtil2 for the OS version and model, and NetworkUtils2 for the network type, defaulting to "0" when that comes back empty. It hashes device, random and time strings into "ve", and stamps a default time in initDefaults. Finally it hands a snapshot copy of the params to an ExtraInfoListener. Every one of those touchpoints calls a method name that the surrounding code base has probably moved away from. HashUtils.hash and DateUtils2.formatNow are examples. So are getScreenResolution, getCarrierChannel, getManufacturer, getGeoCountryCode, getDeviceIdKey, getWifiMac, AppInfoHelper.onCupidReady and listener.onExtraInfo.

The evidence points to renamed APIs, not to broken logic here. QiYIStatisticsImpl is moving from HashUtils to MD5Algorithm.md5 for its play id at the same time. The DeviceIdAdapter interface declares a no-argument getCountryCode() and now also declares getQyIdV2, getGpsInfo, getQimei and getWebViewVersion with a Context. The collector already calls those four. So the fix is to point each call at the current name: MD5Algorithm.md5, DeviceUtil2.getAndroidVersion and getModel, getScreenSize, getCarrier, getOsVersion, getBrand, getCountryCode, getAndroidId, getMacAddress, NetworkUtils2.getNetworkCode, AppInfoHelper.getPlatformId, DeviceInfoHelper.getDeviceInfo, and onKeyMapUpdated on the listener. I still need to confirm that each renamed member exists with the signature I am assuming, especially the adapter methods that take a Context.

I could add thin alias methods with the old names to the adapter and helper classes instead. That would keep this file untouched. But it would double the surface of a shared interface, and every adapter implementation would have to carry both names. Calling the real names keeps one vocabulary across the SDK.

A few spots need more than a rename. The date helper comes from a different package, com.iqiyi.dataloader.utils.DateFormatUtils, and takes an explicit pattern. I will pass "yyyy-MM-dd HH:mm:ss". I should check that this is the format the backend expects for the default time, and that the dataloader module is reachable from this one. The "tagemode" field switches from TagModeUtil.isTagMode to isTeensMode. The key name stays the same, and its value becomes the teen-mode flag. In getSdkFlag, the call to AppInfoHelper happens twice. I keep that shape and keep the "1" fallback when the platform id is empty.

The edge cases I want to preserve are already encoded in the file. A null deviceIdAdapter falls back to the helper's instance. A null passport yields an empty uid, login type 0 and vip "0". Null device values become empty strings when they go into params. An empty network code still maps to "0". The listener still receives a copied ConcurrentHashMap, so its changes do not reach the collector. None of those branches change. Some adapter implementations may still need renaming elsewhere, along with any callers implementing the old ExtraInfoListener callback.

A test should use a fake DeviceIdAdapter that returns distinct values per method. It should assert that each lands in its expected params slot, and that a null adapter and a null passport still produce the documented defaults. It should check that "ve" equals MD5Algorithm.md5 of the concatenated inputs when ts and rd are controlled. It should check that "tagemode" follows isTeensMode, that an empty platform id gives the flag "1", and that onKeyMapUpdated receives a copy whose mutation leaves the collector's params intact.